The RongCloudManager wrapper has methods with a stray "2" suffix, such as getHistoryMessages2, getRemoteHistoryMessages2, deleteRemoteMessages2 and disconnect2. These names read like leftovers and no longer match the underlying RongIM calls they forward to. The methods should carry the plain names, and every caller, including the picture list screen, should use them.

In this picture list activity, the history-loading path calls RongCloudManager.getInstance().getHistoryMessages2 with type, targetId, objectName, oldestMessageId and pageSize. The remote path calls getRemoteHistoryMessages2 with type, targetId, dateTime and pageSize. The manager is dropping the suffix from these methods and from others like sendMessage2, hangUpCall2, clearMessages2 and setMessageReceivedStatus2. Once that happens, both call sites here stop compiling. The fix is to call getHistoryMessages and getRemoteHistoryMessages with the same arguments and the same anonymous ResultCallback. The log lines and callback bodies stay as they are.

I could keep the old names as deprecated aliases, but the wrappers only pass calls through. A clean rename across the project is clearer than carrying two names. The sibling PictureListActivity, FileListActivity and the three adapters get the same edit. The connection-status callback interface probably needs onTokenIncorrect2 renamed, along with its implementers, and I still need to check those. The compiler is the real check here. A quick manual load of local and remote history would confirm nothing else changed.